The person screen in PersonFragment, like several other screens, has view fields marked @BindView with no view id. These annotations don't tell ButterKnife which layout view to bind, so the fields can't be wired up. Each field should bind to its own view so the phone, name and order-count texts show up.

In PersonFragment one bare @BindView sits over a single declaration of six TextViews: tvPhone, tvPayment, tvShopping, tvGood, tvComplete and tv_name. ButterKnife's @BindView needs an id value and applies to one field only. A shared annotation with no id cannot say which view each field maps to. That is probably why the fragment, and others with the same pattern such as ShoppingFragment and AllGoodsFragment, can't be bound.

I'll split the declaration into six fields and give each its own id: R.id.tv_phone, tv_count_payment, tv_count_shopping, tv_count_good, tv_count_complete and tv_name. I keep the Chinese comments beside each field. Those ids still need checking against the fragment's layout, since a wrong or missing id only fails when the view is bound. A test should inflate the fragment and assert that all six fields are non-null after binding.